The find-password screen has no test showing that the verification code is checked against the number it was sent to. If a user clears the mobile field after the code arrives, the reset should still succeed. Pin this down so it cannot regress.

On FindPasswordActivity the user enters a number in et_mobileNo and taps get_code, which shows "验证码已发送，请注意查收短信". They then type the code into auth_code and tap btn_send_code, which on success shows "新密码已通过短信发送到您的手机，请用新密码登录". The existing tests probably leave the mobile field alone the whole way through. That means nothing shows whether the submit step uses the number the code went to or rereads whatever is in the field at that moment. A user who edits or clears the number after the SMS arrives is the case that would expose the difference.

I am adding only a test, so whether the activity already remembers the number still needs a look. The test requests the code for PHONE and waits for the sent toast. It then sets et_mobileNo to an empty string and enters the code the fake backend recorded in sentCodes for PHONE. It taps btn_send_code and awaits the success toast. An empty field is the sharpest edit to make, since the submit step cannot fall back to a number that was never there.